Several Mushoku skill tests (Golden Shell, Sword God Gal Farion, North God Kalman, Fencer, and probably more) each carry their own copy of the same private helper. It spawns a hovering villager beside the player and gives it 5000 health so it survives the measured strikes. The duplication should go, with one shared way to get such a target, so the tests stay consistent and are easier to maintain.

Right now every one of these test classes defines a private static `villager(ServerPlayer, x, z)`. Each copy creates an `EntityType.VILLAGER`, moves it to y 100 at the given x and z, turns off gravity, sets max health and health to 5000, and adds it to the player's level. The copies are identical, and the shared test host already offers `learn`, `skills` and recipe setup through a static import. That makes the host the natural home for this helper. I'll split it in two. A plain `villager` does the spawn, position and no-gravity work. `sturdyVillager` builds on it and raises health to 5000, and its doc comment says why. That way a future test can ask for an ordinary villager without the health boost, and the 5000 figure lives in one place.

The host needs imports for ServerPlayer, EntityType, Attributes and Villager. In each test, the private copy and any imports that are no longer used have to go, and each call switches to `sturdyVillager` so the targets behave exactly as before. The order matters: max health is set before health, otherwise setHealth would clamp to the default maximum. The existing assertions, such as the melee boost being 1.5 times attack damage and the dash doing at least 100 damage, should still pass unchanged. That shows the refactor is behaviour-neutral.